Retrofit responses from the REST clients built in RestApi must reach their callbacks on Android's main thread. Those callbacks update views, so when an answer arrives on another thread the UI update can fail or misbehave. Responses should always arrive on the main thread, the same way they normally do on a device.

Today `create` builds each Retrofit client from a base URL and the shared `okHttpClient`, then adds a TikXml or other converter. It caches the client in `clients` under the service class name plus the base URL. It never sets a callback executor, so where callbacks run depends on Retrofit's platform detection. On a device that is the main looper. Where detection does not pick Android, callbacks run on OkHttp's worker threads. Our callbacks touch views, so they need the main thread no matter what.

I'll set the executor explicitly with `callbackExecutor`. It will be a single shared `Executor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. The other option is wrapping every callback site in `runOnUiThread`, but that is scattered and easy to miss. Fixing it once in `create` covers every service, both XML and non-XML, because the builder line comes before that branch. Clients are cached, so any client built earlier is not rebuilt. Only new clients get the executor. A test should check that a response callback runs on the main looper's thread.